Searching topic content in the content store fails or returns wrong results when the search keyword contains spaces, "&", or other characters with special meaning in URLs. Today callers must pre-escape the text. Search should accept raw user-typed keywords and send them correctly.

Right now searchTopicContentStore builds the request URL by concatenating the base search URL with Token, CountryId and then "&Title=" plus the keyword as-is. Its comment pushes the burden onto callers to pass URL-safe text. If someone types "news & sport", the "&" splits the query into a truncated Title plus a stray parameter, and a raw space produces a malformed URL. Relying on every caller to escape correctly is fragile, so I'll encode inside the method with android.net.Uri.encode. That is the Android utility for escaping a single query component, and it escapes "&", "=", spaces and non-ASCII characters. I'll update the comment to say the keyword is encoded here.

The risk is double encoding. Any caller that currently pre-escapes per the old comment would now send "%2520"-style text, so I still need to check the call sites and strip their manual escaping. Token and CountryId stay concatenated unencoded, as before. A test should check that a keyword containing a space, "&" and a non-ASCII letter reaches ServiceManager.get as one correctly percent-encoded Title value.